When the user taps the splash ad and comes back before the splash wait ends, the splash should route on right away. When the wait later finishes after the splash is gone, it must not open the next screen a second time. Today that second start is not ruled out.

In the existing test, the splash ad is clicked, the browser intent goes out, and on resume the splash routes to RecommendGuideActivity and finishes. What is not covered is the timer side. The splash still waits for something in the background, and the Once flag for today is only marked later. If that wait ends after the activity has already routed and been destroyed, the completion path can probably fire the routing again. That would start RecommendGuideActivity twice, from a dead activity. The routing therefore has to be a one-time step per splash instance, and the late completion has to check whether the splash already moved on or is finishing.

I extend the test rather than add a new one, so it reuses the same setup. I reset AdState, clear today's Once flag, build a fresh splash, and wait for the ad view to become visible. Then I click it, check for the ACTION_VIEW intent, and pause and resume to get exactly one routing intent. After that I destroy the activity and wait until Once.beenDone(today), which marks the end of the wait. Finally I assert that AdState.next() is null, so the late end of the wait routes nowhere.